The color-update handler for the task and lesson editors is hard to read and brittle. It reaches straight into the task view model's fields, and it publishes LiveData values through a method named `j`, whose meaning is unclear, while nearby lines use `setValue`. The task view model's state should be accessed only through its public accessors, and values should be set with the standard LiveData calls. The handler must keep working if those fields stop being directly reachable, and what it does should be obvious to a reader. Color behaviour must stay exactly as it is.

The handler receives an optional preset index and an optional custom color. For lessons it updates the lesson entity and the lesson view model's LiveData. For tasks it marks the task as having its own color, sets or clears the custom-color flag, and stores the index or the custom color on both the LiveData and the `Task2` entity. It reads `taskViewModel.task`, `hasCustomColor`, `hasOwnColor`, `colorIndex` and `taskSnapshot` as bare fields. It writes values through `j(...)` in some places and `setValue(...)` in others. That mix is what makes the code fragile and hard to follow. The task view model is moving to accessors, so the bare field reads are tied to its layout.

I'll switch every task view model access to `getTask()`, `getHasCustomColor()`, `getHasOwnColor()`, `getColorIndex()` and `getTaskSnapshot()`. Every `j(...)` becomes `setValue(...)`, on the lesson side as well. The lesson view model's fields (`lesson`, `colorIndex`, `customColor`, `hasCustomColor`) stay direct field accesses for now. Wrapping them too would widen the change beyond what the task view model needs. The same substitution has to happen wherever these members are touched, including the subject handler, the reset action and the task screens. The screens also replace `d()` with `getValue()` when reading the title, and other callers probably need the same review.

The main risk is ordering. The comments say the custom color is applied after the index, so it wins when both are given, and a null custom color leaves the index state untouched. That only holds if `j` set the value synchronously, like `setValue`. If it posted asynchronously, the order in which observers see values would shift. I need to confirm what `j` does before treating this as a pure rename. `setValue` also has to run on the main thread, so I should check that this handler is only ever called there. Calling `getTask()` several times is fine as long as it returns the same instance each time. Caching it in a local would also be reasonable.

Tests should pin down four cases. With only an index on a task, `hasOwnColor` is true, `hasCustomColor` is false, and both the `colorIndex` LiveData and `task.colorIndex` equal the index. With both arguments, the custom color wins: `hasCustomColor` is true and the snapshot holds the color. With a null custom color, the index branch's state is left as it is. On the lesson side, the index clears `lesson.hasCustomColor` and the custom color sets it.